The exit button in the thanks screen sends its local broadcast through a class reached only by the unclear single-letter name `h`, which also collides visually with the fragment's own `h()` call. Readers should see plainly which support-library broadcast manager is used.

Right now the exit case in `onClick` calls `h.a(h())` to get a broadcaster and then `.a(...)` with an Intent whose action is "example.appmaker.android.prank_application.EXIT". The first `h` is the imported type `android.support.v4.b.h` and the second is a method on the fragment. The expression compiles, but its meaning is unclear. I want to import the support library's local broadcast manager by its real name and obtain it through `getInstance(h())`. I am keeping the send call `.a(...)`, the context argument and the action string exactly as they are, because the receiver matches on that exact string, as the existing comment says.

The same unclear import appears in the search result adapter and the suggested applications fragment, for the NEXT_PAGE and SHOW_WEB_VIEW broadcasts. I am changing those at the same time so no file still refers to `android.support.v4.b.h`. I am not renaming the sending method. I still need to check that `getInstance` and `.a` both resolve against the support library this build links. A test should confirm that tapping exit still delivers the EXIT broadcast to its receiver.